Some tests need the logged-in parent to be looking at the second child, Ravi Rao (102, class 9), rather than Asha Rao. The progress report test gets there by writing straight into the app's local SchoolParent database. That skips the screen a real parent uses to switch students, so it never checks that flow and can pass even if the switcher is broken. The test should switch students the way a user does, through the app's own UI.

Today the `results(ravi)` helper in ProgressReportTest logs in and, when `ravi` is true, opens the "SchoolParent" database. It runs an update that sets student_id, student_name and class_id, then taps PROGRESS REPORT in the grid. The already-open GridActivity is never told about the change. The test depends on the update being read later, and on the column names and the way the switcher stores its choice. If the switcher in the app changes, the test keeps passing while the real path breaks. AttendanceTimetableTest has the same trick in its `home(ravi)` helper, and I am changing both together.

I drive the switcher instead. I tap `circularImageView`, then call `performItemClick` on the `users_list` TwoWayView at position 1. I assume Ravi is the second entry, which I should confirm against what the test server returns. The switch probably relaunches the home screen, so I follow it with `LoginHelper.next(home, GridActivity.class)`. I then wait until the new `gridview` has an adapter, because the loop over grid items would otherwise call `getCount()` on a null adapter. Once this is in place, the Context and SQLiteDatabase imports are no longer needed, and TwoWayView has to be imported. The tests should still show Ravi's progress report data, which proves the switch actually took effect.